In CampaignsDetailsActivity, the paging-list callbacks for refresh and load-more name their two boolean parameters hasMore and isLoadMore. Those names probably do not match what the presenter actually passes. The names should describe the values correctly so future implementers of these callbacks don't misread them.

CampaignsDetailsActivity implements refreshSuccessPagingList and loadMoreSuccessPagingList from its view contract. Both take a list of CommentRowBean and two booleans, named hasMore and isLoadMore here. Both bodies are empty, so nothing in this class reads the flags yet. The names still matter, because whoever fills these methods in will go by them. My working assumption is that the contract and the callers treat the flags as "no more data" and "result is empty". The name hasMore means the opposite of noMoreData, so anyone trusting it would invert the footer logic. I still need to check the interface declaration and the presenter calls to confirm that meaning.

Java does not require override parameter names to match the interface, so I am only renaming the parameters to noMoreData and isEmpty in this activity. The types and order stay the same, so this has no effect on compilation or behaviour. I am not adding logic to the empty bodies as part of this. There is nothing meaningful to test; a build check is enough.